The running-ride list misbehaves in two ways. First, when the partners table is empty, the pause/resume/end button backgrounds are never created. Reading them during bind throws, so the rest of that ride card stays unbound. Second, the recycled cards carry state over from earlier rows. A card that once hid its bar for a free user keeps it hidden for a paying user. A card logo hidden for an empty card type stays hidden. Each rebind starts another live timer without stopping the old one, so timers pile up and race. Every card should render fully and correctly however it was recycled.

In the adapter's setup, `faqDao.partners` is read and only the first row is used. The three `OvalGradientDrawable` fields (`grDrawablePause`, `grDrawableResume`, `grDrawableEnd`) are assigned only inside the `dbPartner.size > 0` branch. With no rows they stay unassigned. The existing comment already says this: reading them during bind throws, and the outer catch in `onBindViewHolder` leaves the rest of the card unbound. I want an else branch that builds the same three drawables from the default 0 colours. An alternative would be null checks at every use site, but that scatters defensive code through bind. Always assigning keeps bind unchanged and matches what the comment says the empty case should give: empty texts, 0 colours and now 0-colour drawables. The comment needs updating to match.

The other problems come from view recycling. For userType "1" or "2", bind sets `holder.cardBar` to GONE, but I don't see it set back to VISIBLE on the other path. So I reset it to VISIBLE just before that check, and the GONE override still wins for those user types. The card logo has the same issue: an empty `cardType` hides `selectedCardLogo`, so I make it visible before the `when` and let the empty case hide it again. Other views in bind may carry the same one-way visibility toggles. Those still need a look, but these two are the ones I'm sure about.

Bind also creates a new `CountdownRunnable(handler, holder.timerValue, 1000L)` every time. A recycled holder then has several runnables posting to the same handler and writing into the same TextView. The old ones can't be cancelled because nothing keeps a reference to them. I'll keep one runnable per holder, built in the ViewHolder from its `timerValue`, and call `handler.removeCallbacks` on it before the bind sets it up again. That assumes `handler` is reachable from the ViewHolder's scope, which I need to confirm, and that `CountdownRunnable` can have its start time reset on reuse, which needs checking too. Otherwise the timer would keep its first value.

Tests should cover four cases. With an empty partners table, binding a card must not throw, and later fields such as the card logo must still be populated. Binding a free-user row and then a paying-user row into the same holder must leave `cardBar` visible. Binding an empty card type and then "Visa" must show the logo. Rebinding a holder must leave only one pending timer callback, so the shown time ticks once per second and matches the new row's start time.